The click dispatcher for the time-limit screens does not build. It pulls in two different view model classes that share the simple name TimeLimitViewModel, and the single-platform time-limit handler reaches into that view model's profile service in ways the view model probably does not allow. The file should compile again. Saving a profile and flipping the limit switch on TimeLimitsSinglePlatformActivity must work as before: load the profile for the current profileId, save it, and write the switch state into the profile data.

ClickDispatcher imports both parentalcontrol.timelimit.TimeLimitViewModel and timelimit.TimeLimitViewModel. Java rejects two single-type imports with the same simple name, so the file fails to compile. Case 24 is the only place I know of that needs the parentalcontrol one, since that is what TimeLimitsSinglePlatformActivity.getViewModel() returns. The timelimit one probably serves other handlers alongside RewardCancelFunction and SkipDialogFunction. So I keep the timelimit import and use the fully qualified parentalcontrol name for the one local in case 24. That changes one spot instead of every use of the other class, though I still need to grep for any other bare use that meant the parentalcontrol type.

Case 24 also reads viewModel.profileService directly in two places. That field is probably private or exposed only as a property with a getter, so the direct access will not compile. For the save path I call getProfileService().getAsync(profileId), which keeps the same source feeding ProfileSaveMapper, with LoadingStartConsumer attached on subscribe. For the switch path I use viewModel.getProfile(profileId). I still need to confirm that it just delegates to the service's getProfile and can return null in the same cases. The existing null checks on profile and on getData() stay as they are.

A test should pin down three things. Save fetches the profile for the activity's profileId. The loading consumer runs before the save completes, and the DispatchRunnable for 24 fires on completion. A missing profile or missing data leaves the switch handler doing nothing instead of throwing.